The player screen only lets viewers play or retry. Its overlay has no way to switch to another server, open subtitles, change speed, pick audio or video tracks, or hand the video to an outside player such as VLC, MX Player or Web Video Caster. For series there is no next-episode control, and playback just stops when an episode ends. Viewers want these controls on the overlay. They should show and hide along with the player controls. The next episode should start on its own when one finishes, unless the autoplay setting is off. Server switching should respect the "watch an ad to unlock" setting.

Right now `EasyPlexMainPlayer` wires up only `playButton`, which calls `controller.player.play()`, and `retryButton`, which restarts `startPlayback(playbackRequest)`. For a series it fetches the title and fills `serverSpinner` with the seasons through an `EpisodeSelectedListener`, but it throws the fetched `Media` away once the spinner is filled. Nothing listens for the end of playback, and `overlayLayout` has no tie to the controller's visibility. Helpers such as `showSubtitleList`, `showSpeedDialog`, `showTrackDialog` and `playWithoutAd` are already reachable from this screen, but no control calls them. The layout binding also needs fields for the six new overlay buttons before I can attach listeners to them.

Most of the wiring is plain click listeners. For the overlay I'll use the `StyledPlayerView` controller visibility listener and pass its visibility straight to `overlayLayout`. That is simpler than toggling it by hand and keeps the two from drifting apart. Auto-advance is a `Player.Listener` that reacts to `STATE_ENDED` and checks the `autoplay_check` preference, defaulting to true. I also load a `MaxInterstitialAd` up front, but only when the settings carry a non-empty AppLovin reward unit id.

For the next episode, I need the seasons model, not the spinner. So I keep the fetched series in a new `serie` field and search its seasons for the playing `episodeId`. I take the following episode in the same season, or else the first episode of the next season. I considered driving the spinner's listener instead, but that only reacts to a user picking an item. To actually start the stream, I build an `EpisodeAdapter` for the target group and go through `EpisodeAdapter.StreamItemHolder.playStream`. That reuses the path a tap in the episode list already takes, with its ads and token handling, rather than a second playback path that could diverge.

For servers, I only handle movie-style requests, meaning a `mediaId` and no `episodeId`. I re-fetch the media, list each video's server name in an `AlertDialog`, and route the pick through `switchServer`. When `getWatchAdsToUnlock()` is not 1, it goes straight to `playWithoutAd`. Otherwise it shows a small dialog with a watch-ad button backed by `AdOptionClickListener`, plus a `PlayerDismissListener`. `AdOptionClickListener` expects a `ServerSource`, so `ServerSource` needs a small factory that wraps a list of `MediaLink` servers. External players go through `ExternalPlayerClickListener` with the three names.

Edge cases need care. `playNextEpisode` must quietly do nothing in several cases: for a movie, when `serie` hasn't arrived yet, when the playing episode isn't found, and on the last episode of the last season. If the next season's episode list is null or empty, I stop there rather than skip ahead. That is a deliberate limit, and probably rare. `showServers` returns when the video list is null or empty. Because the end-of-playback listener calls the same method, a movie ending with autoplay on is harmless.

Tests should pin down the following. The next episode within a season. The rollover to the first episode of the next season. No action at the series end or for movies. No auto-advance when `autoplay_check` is false. The server dialog is not offered for episodes. The ad dialog appears only when `getWatchAdsToUnlock()` is 1, and otherwise `playWithoutAd` gets the chosen index. Overlay visibility follows controller visibility. The interstitial is not created when the reward unit id is empty.